The two-way binding for the street field on the profile settings screen reads from the wrong input, watches the wrong LiveData, and writes into the wrong address property. Edits made there never reach the street value that gets saved, so a user's street changes are lost. It should read the street input and update the profile's address street.

Right now ProfileAddressUpdater.onChange takes its text from owner.addressInput. It goes through view.userProfile and model.getAddress(), then calls setAddressLine. The binding class and view model have moved to positional input fields and to userProfileState, and the profile model now exposes getAddressData with named parts. So this listener is pointed at names that no longer carry the street. Sibling listeners are being realigned the same way: name reads eighthInput, apartment reads firstInput, entrance reads fifthInput. For the street I point the read at ninthInput, switch to view.userProfileState and getAddressData(), and write with setStreet.

I leave the null guards alone. A missing view model, LiveData, current value or address still drops the edit quietly. The write still mutates the held object in place and posts no new LiveData value. That behaviour is the same as in the sibling listeners, so I don't change it here.

Other work before this lands. I need to confirm that ninthInput really is the street field in the layout's binding order. I also need to check how the listener is registered in the binding class, since the mObserver fields are being reworked.

A test should type into the street field and assert that the current profile's address street changes while apartment, entrance and name stay untouched. It should also cover a null address, where nothing happens.